FeedItemRequest's null guards are written against a Guava class named h with a method a. A reader can't tell from those names what create actually checks. The Javadoc and comments repeat the same names. The goal is for the null checks on feedItemId and rejamFeedItem to read plainly, so the class is easy to follow and maintain, with unchanged behaviour.

Right now create calls h.a on feedItemId and on the rejamFeedItem Optional, each with its own message, before it builds the request. Both calls sit right where argument validation belongs and carry messages like "Needs a feed item!", so they are clearly null checks. I'll switch them to Preconditions.checkNotNull and import Preconditions from com.google.common.base. The messages, the order of the checks and the construction path stay exactly as they are. The Javadoc on rejamFeedItem and the comment inside create also name h.a, so I'll update those to match. An Optional that is absent still passes, and only a null Optional is rejected.

The same kind of renaming is going on elsewhere too, for example Strings.emptyToNull in ChatMessage and the EventBus names in StickyEventBus, so this class should match. A test should check that a null feedItemId or a null rejamFeedItem throws NullPointerException with the expected message, and that valid arguments set both fields.